On the dress-up page, when a user saves or removes an avatar frame, chat bubble, card or ripple, only the preview and the bottom buttons react. The item list does not change, so the "currently worn" mark stays on the old item. The user's own seat in the room also keeps showing the old frame until something else refreshes it. After a successful wear or unwear, the current tab's list and the seat should reflect the new state straight away. The page should also keep building against the renamed pager and button views, the preview accessor and the toast helper.

Today the `updateBorder` observer in `DressUpFragment` does three things once the wear update comes back. It looks up the fragment for the pager's current item, calls its `previewWear(border)`, and then calls `upBottomBtn(border)`. Nothing tells that tab fragment that the item's worn state has changed. Its adapter therefore keeps the old `hasWear` flags, and the worn-check icon stays where it was.

The tab fragments already own the right hook for this: `upItemData`. `AvatarFrameFragment.upItemData` rewrites the frame URLs on the seat user from `RoomManager` and posts `voice_url_update` for the user's seat index. It then defers to the base implementation, which probably flips the flag and refreshes the list. The cause is simply that nobody calls this hook after a confirmed update. I'll call `currentFragment.upItemData(border)` from the observer, right after `previewWear`.

I'm putting the call in the parent, not inside each fragment's `previewWear`. `previewWear` also runs while the user is only browsing, and while the initial data loads and the worn item gets selected. Changing seat state there would be wrong. The confirmed update is the one event that means "this is now worn or not worn", and it is the observer that sees it.

Order matters. The avatar-frame override notes that `hasWear` still holds the old state when it runs: a worn frame is taken off the seat, and any other frame is put on. So `upItemData` must run before anything else flips the flag. `upBottomBtn` runs after it and chooses between `un_set_dress` and `save_dress` from `border.hasWear`. If the base `upItemData` flips that flag on the same object, the label will probably show the new state, which is what we want. I still need to check what the base class does to confirm this. The fragment is chosen by `dressUpPager.currentItem`, so the update lands on the tab the user is looking at, which is also the one `upCheck` took the selection from. `upBottomBtn` still returns early on a null border. Whether `updateBorder` can ever emit null while `previewWear` and `upItemData` take a non-null item is worth checking.

Several other things have to change with this. The layout's views are renamed, so `vp2DressUp`, `btnDressUpConfirm` and `btnDressUpCancel` become `dressUpPager`, `confirmButton` and `cancelButton`. The preview container is now read through the fragments' `preview` property instead of `getPreview()`. The toast call becomes `ToastUtils.showShort`. The base fragment's `viewModelStore` has become a property override that still shares the parent's store, so the parent and all tabs keep one `WearViewModel`. `RippleFragment` now routes through `upItemData` as well. The other tab fragments need a look to make sure their `upItemData` behaves sensibly when it is called this way.

A test should confirm an avatar frame and then check three things: the adapter's worn mark moves to that item, the seat user's `frameUrl` and `dynamicFrameUrl` are set, and a seat-index event is posted. Removing a worn frame should clear both URLs. The confirm label and button visibility should follow the status rule: cancel only when status is zero or below, and confirm only when it is above zero. Confirming with nothing selected should only show the toast and make no update request.